The test helpers for starting the app keep drifting apart. The Home "more" screen tests (history and favorites) start the app and find confirmation dialogs through Home-specific helpers. The Video and My tab helpers each repeat their own copy of the device setup: package signature, Android id and server. Only the My tab helpers end a test's activities when the test ends. I want every suite to start the app, reach the main screen and find a dialog by tag through one shared driver, so each test behaves like a fresh run on a device and fixes land in one place.

Right now `historyRowsAreDeletedOneByOneAndAllAtOnce` and `favoritesAreSelectedAndDeletedInEditMode` get their main screen from `HomeJobs.launch()`. They confirm deletions with `HomeJobs.dialog(fm, "delete")`, then click `R.id.tv_sure` on the returned view. The same kind of job is done elsewhere. `VideoDriver.coldStart` and `MyTab.open` each set the package signature and `ANDROID_ID` by hand. `MyTab` keeps its own list of `ActivityController`s and a `Process` rule that tears them down. So each suite has its own idea of what a device and a process are.

I'm moving that into `AppDriver`. A `device(androidId)` step does the signature, the id and the server. A `launch` follows the launcher until the main screen is up. Activity controllers are kept in one map, so finished activities get destroyed as the system would do it. A `newProcess` step clears state between runs. A `dialog(fragmentManager, tag)` step finds a shown dialog fragment by tag.

For these two tests I'll call `AppDriver.launchNewDevice()`. Each test probably gets a device with its own id, so stored History and Favorites from one test can't leak into the other. I still need to check that `HomeJobs.launch` had no Home-specific step these tests relied on. If it did, that step belongs in the shared launch or in the test.

The history test is the edge case. It opens the history screen, finishes it and opens it again from `main`, then waits for exactly two rows. With controllers kept centrally, the first instance should be destroyed once it finishes and not linger. The dialog helper has to return the dialog's view the same way the old one did, since the tests chain `findViewById` with `!!`. The tests should keep pinning down the same things: row order after single deletes, stored lists after confirm, the empty-state view after delete-all, and the bottom bar and handle going back to `GONE`. Whatever `HomeJobs` still holds should be checked once its callers are gone.